During onboarding, each geofence screen overwrites the same stored latitude, longitude and radius, so every fence after the first replaces the previous one's settings. Each fence should keep its own coordinates and radius. Separately, entering a radius that is not a number, such as a lone ".", currently crashes the screen. It should show the usual "Please insert geofence." message instead.

Right now the Next button's handler in LocationSettingsGeofence writes geofenceLat, geofenceLon and the parsed radius under single shared keys. It then reads the radius back and calls SensorGeofenceRecognition.register(). register() captures LocationSettingsGeofence.numGeofences as geofenceIndex but still reads the same unindexed values. With two screens, the second fence's values wipe out the first's. The fix is to key the stored values by the fence index, and numGeofences is already that index. SharedPref's read and write methods get an index parameter. This screen passes numGeofences, and register() passes its captured geofenceIndex, so the reads match the writes. Indexing the keys is simpler than packing all the fences into one serialized value, and it fits how register() already snapshots the index.

Float.valueOf throws NumberFormatException on text like ".", which the empty-check lets through. I'll catch that exception and show the same "Please insert geofence." toast, then return before registering. The latitude and longitude are written before parsing, so a rejected radius still leaves those stored under the index. The onboarding test should assert both fences' values under indexes 0 and 1 after the second screen. It should also check that both an empty radius and "." give the toast and leave the screen open.